The shared observer class for single requests is called ApiObserver2. The name reveals nothing about its role: it takes one request's result, logs failures and cancels the request on dispose. The trailing "2" also implies a first version that callers would have to know about. It should get a name that says it observes a request, and every caller should use that name, so the purpose is clear wherever it is subscribed.

ApiObserver2 implements Observer<T>, holds the Disposable, and logs failures in onError under the tag "ApiObserver2". It is subclassed anonymously all over the codebase: in BuyUtils for the createOrder calls and the SignStatusRequest check, in the various paged loaders and view models, in the customer dialogs and activities, and in ImLoginManager. SimpleObserver extends it too. I'll rename the class to RequestObserver and leave its behaviour alone. I'm not adding a new class and deprecating the old one, because a deprecation alias would leave two names for the same thing, and that ambiguity is what I'm trying to remove.

Every import and every `new ApiObserver2<...>()` has to change. In BuyUtils that means the import and three subscribe sites. SimpleObserver's superclass and its javadoc need updating, and the log tag in onError should follow the new name so logs stay consistent. Generic arguments and the onNext overrides that call super stay as they are. Some files outside these still need a look, because any leftover reference will stop the build. The main check is that everything compiles after the rename and that a failed request still logs through onError, now tagged "RequestObserver".